The Robolectric UI tests for the charge-record and e-invoice screens are cluttered with boilerplate. Each test builds activities through Robolectric by hand, casts views to TextView just to read their text, digs rows out of a LinearLayout with its own private helper, and checks the next started activity's class name in two separate steps. Sibling suites such as the fee-payment and material-audit tests repeat the same patterns. I want these tests to read as short user steps using shared helpers, with every check they make today kept, so that new screen tests are quicker to write and easier to review.

Right now this test class builds every activity with Robolectric.buildActivity(...).setup().get(), both for ChargeRecordActivity and twice for CheckInvoiceListActivity with different extras. It has a private row(ChargeRecordActivity, int) that casts R.id.content to LinearLayout and returns a child. Text is read through a cast like ((TextView) view.findViewById(id)).getText().toString(), including for popup content views. The started intent is fetched with next(a) and then checked against CheckInvoiceListActivity.class.getName() on its own line. The last test doesn't even use the private row helper for the second activity; it repeats the LinearLayout cast inline.

None of this is wrong, but the same shapes are copied across suites. FeePaymentTest and MaterialAuditTest have identical buildActivity calls, TextView casts, row lookups by container id and index, and the same two-line check on the next intent's class. So the fix belongs in the shared test base rather than in each file. The base already has text(activity, id), click, toast, sent and answer, so it is the natural home.

I plan to extend that base with a small set of general helpers. The first opens an activity class with an optional Intent, where null means no extras. The second gets the child at an index in a ViewGroup found by id. The third is a text overload that takes any View, not just an Activity. The last is a next variant that takes the expected activity class, asserts on it, and returns the intent. The row helper has to be generic over the container id, because MaterialAuditTest uses it on R.id.select_tag_view and FeePaymentTest uses it on R.id.content, and a helper tied to one activity type would not carry over. Keeping the private row here would leave two names for the same thing, so it goes, along with the now-unused View, TextView and Robolectric imports.

There are some edge cases. This class keeps its own private open(String... records), and it will call the base open(ChargeRecordActivity.class, null) from inside it. A Class argument can't match a String varargs signature, so the overloads shouldn't clash, but I'll make sure the null intent resolves to the two-argument form. The base open probably declares throws Exception, since MaterialAuditTest's wrapper has to add that clause, and here the callers already throw Exception. Reading popup titles through text(pop.getContentView(), R.id.tv_title) depends on the View overload, so both text overloads need to exist together.

The other suites get the same treatment as part of this work. MaterialAuditTest also moves from post(...) to sent(...), and the shared base picks up the new imports and assertions. Any other subclass of the base that defined its own row or open helpers with clashing signatures still needs a look.

For verification, each test here should keep asserting exactly what it did before. That covers the request body flags for getFeeReceivedList, the status and amount text of the first row, the popup titles, the toasts for deposit, prepaid and 90-day records, the absence of a sendRequest call for those, and the code and type extras on the CheckInvoiceListActivity intent. The class check inside next(a, Class) should fail clearly if a different activity is started, so the test still catches wrong navigation as the old explicit assertion did.